The camera streaming tool no longer matches the shared tool types. Other tools across the Android agent construct ToolProperty, FileAttachment and ToolResult using different parameter names from the ones this tool uses, so this tool has fallen out of step and probably does not compile. It needs to build against the current core tool types again. Start, stop and analyze_frame should keep behaving exactly as they do now, including their messages, images and attached file.

CameraStreamTool still builds its schema and results with the older parameter names. Its action and camera properties pass enumValues. The attachment from analyze_frame passes sizeBytes. Its results are built with output, imageBytes and attachments. The sibling tools, CameraTool, BarcodeTool, MeshTransferTool, WebAutomateTool and the TTS tool, are moving to enum, size, content, images and files. They also pass isError explicitly, sometimes positionally as a second argument. That means the core types probably use these names now, and this file has to follow them. I could add aliases or secondary constructors in the core types to keep the old names working. I'm not doing that, because every other tool is being updated directly, and a second set of names would let the two conventions drift apart again.

The edits are mechanical. The enum lists for action and camera stay the same. In start and stop I pass the unchanged message as content with isError = false. In analyzeFrame the FileAttachment gets its size from File(capture.path).length() under the new name. The result carries the message, the captured bytes as images and the attachment as files. The failure paths already go through toolError, so I leave them alone. The guard on sessionService.start returning null, the message about needing to stop first, and the 1 KB floor on the reported size all stay as they are.

A test should check that analyze_frame returns isError false, exactly one image equal to the captured bytes, and one file whose size matches the file on disk. It should also check that start followed by a second start produces the "already active" error.